ClassesAdapter, along with several fragments, still carries explicit casts on findViewById results and a now-pointless RelativeLayout import. These are leftovers from older Android APIs and add noise and lint warnings. The goal is cleaner code with identical behaviour when native ads are shown.

In onBindViewHolder, when the row isn't a CellHolder, ClassesAdapter looks up R.id.rl_native_ads and casts the result to RelativeLayout before passing it to AppUtils.showNativeAd. That cast is the only reason android.widget.RelativeLayout is imported here. Since findViewById is generic and returns whatever type the call site expects, the cast is redundant. It only compiles cleanly without it if showNativeAd's parameter type can be inferred, so I still need to check that the signature takes a RelativeLayout or a supertype and isn't overloaded in a way that makes the call ambiguous.

Dropping the cast and the import changes nothing at runtime, because inference produces the same checked cast the explicit one did. I'm applying the same cleanup to DppFragment, McqFragment, NewsTabsFragment, QuotesFragment and SubjectsFragment. In SubjectsFragment that covers the redundant Context casts on activity and the unused Context import. There's nothing new to test. A build plus a quick check that the ad container still inflates is enough.